The menu and screen-flow state lives on a class named GameScreen2, a name that says nothing about its role. It should carry a name that reflects its role as the menu screen. Then tests and readers can tell where menu state like currentState, recentPicks and selectedCharacter belongs.

The exit tests read the current menu state through GameScreen2.currentState. They check it after pressing keys: 40 for the Exit entry and 5 for the main menu after answering No. The other test classes do the same, and some also touch GameScreen2.recentPicks and GameScreen2.selectedCharacter. The class really holds the menu and state-machine logic, so GameScreen2 is a poor name, and it is easy to confuse with GameScreen. I am renaming it to MenuScreen. I am not folding its fields into GameScreen, because GameScreen already keeps progress data such as bestRecord, and the two jobs should stay separate.

The rename is purely mechanical, so no state number or key code changes. Every test reference moves to MenuScreen. The production class, and whatever refers to it in the engine, probably needs renaming too, and I still need to check those. The existing assertions stay as they are. They pin down that behavior is unchanged: Exit asks before quitting, No returns to state 5, and back on Exit returns to 40.